In the post share dialog, the check icon shows the opposite of the actual state. When the item is checked, it shows the unchecked drawable, and when unchecked, it shows the checked one. Users see a misleading selection state. The icon should match the checked value.

In PostShareBindingImpl, the check icon's drawable is picked with AppCompatResources.getDrawable on checkIcon's context, using a ternary on checkedGetValue. Right now a true value picks R.drawable.ic_shop_post_uncheck and false picks ic_shop_post_checked. The comment above it describes this inverted mapping too. The variable name, androidx…wxDrawableCheckIconDrawablewxDrawableUncheckIcon, suggests the intended order is checked-icon first, then uncheck. So the two branches are simply swapped.

The smallest fix is to swap the two drawable references in the ternary and correct the comment to match. I'll leave the dirty-flag logic around it alone. I'll also leave the bold title and click listeners alone, since those are only set on a full rebind. Inverting checkedGetValue instead would hide the intent. A test should bind with checked true and assert that checkIcon shows ic_shop_post_checked, then do the same for false with ic_shop_post_uncheck. It should also toggle the value after the first bind to confirm the drawable updates.